When a snapshot is taken during a video session that is actually a live stream, the camera status reported afterward is always "video recording". It should say "video streaming" when streaming is active, so that status consumers keep reflecting the real mode after a capture.

In DeviceStateVideoRecording, the capture-done handler passes the result list and SnapshotRequest to onCaptureDone. It then republishes the per-camera status through EachCameraStatusPublisher, and it always puts DeviceStatus.Value.VIDEO_RECORDING. That ignores whether the session is streaming. Any status observer therefore flips from streaming to recording after every mid-session snapshot, which is wrong. The fix is to decide the value from the current CameraParameters: VIDEO_STREAMING when isStreaming() is true, VIDEO_RECORDING otherwise.

I read the parameters from context at publish time because that is the live session state. getCameraParameters() might return null here, so I guard it and fall back to VIDEO_RECORDING, which matches today's behaviour. Other places that publish recording status on entering this state probably need the same check, and I still need to look at them. A test should snapshot during a streaming session and expect VIDEO_STREAMING. A snapshot during plain recording, or with null parameters, should still give VIDEO_RECORDING.